The Compose item-content lambdas for the holding info levels take their first parameter as `OperationCanceledException`. That is the wrong type. Lazy list item content gets a lazy item scope as its receiver, so these lambdas and helpers do not match the signature the list's `addItem`/`items` API expects. The basic and extended level rows should take the proper item scope so they type-check and render as lazy list items.

Today `renderBasicLevel` and `renderExtendedLevel` declare their `value` parameter as `OperationCanceledException`. The two `composableLambdaInstance` blocks passed to `ListScope.addItem` in `renderLevels` declare the same type. Item content for a lazy list is really a `(LazyItemScope, Composer, Int) -> Unit`, so the exception type is plainly a wrong type name. It probably compiles only by accident or leans on casts, and it misstates what gets passed in. The value is only forwarded from the lambda to the helper, so changing its type does not touch any logic. The `composer` and `flags` handling stay as they are.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it in all four places, the two helper signatures and the two lambda parameter lists, so they stay consistent. A looser type such as `Any` would also compile, but it would hide the contract, and it would differ from the other files that get the same correction: the selection list, the insurance cards, the account items, `ItemRowContent` and the benefit icon error lambda. Those need matching edits, and so do any other remaining `OperationCanceledException` item-scope usages. A reasonable check is that the module compiles with no unchecked casts on item content, and that both info levels still render and respond to selection in the list.